The widget helper file no longer matches the rest of the widget module. The widget types are now called NEWS_3_ROWS and NEWS_3_ROWS_STI, location storage exposes its location and zip code through getter functions, and other code expects the widget-id lookup and the analytics formatters to read as calls on an intent or a string. As it stands, the helpers refer to old names and forms and will not build against the updated code. They should line up with the new shapes and behave exactly as before, so the widgets keep working.

Right now `getWidgetId` is a top-level function that takes an `Intent` and reads `EXTRA_APPWIDGET_ID`, falling back to `INVALID_APPWIDGET_ID`. `getRemoteViews` matches `WidgetType.TYPE_THREE_ROWS` and `TYPE_THREE_ROWS_STI`. `LocationStorage.hasLocationData` reads `location` and `zipCode` as properties. `formatUrlForAnalytics` and `formatValueForAnalytics` take their string as a parameter. Other code in the module already compares against `WidgetType.NEWS_3_ROWS` and `NEWS_3_ROWS_STI`, so the old enum names are the direct build break. `LocationStorage` probably declares `getLocation()` and `getZipCode()` as Kotlin functions, which property syntax cannot reach, so those need explicit calls.

I'll turn `getWidgetId` and the two analytics formatters into extensions on `Intent` and `String`. Keeping the old free functions as wrappers next to them would leave two ways to do the same thing, and every caller has to be touched anyway. Behaviour has to stay the same. The widget id still defaults to `INVALID_APPWIDGET_ID`. `formatUrlForAnalytics` still strips everything from the first "?" before the 100-character cap, so "path?q=1" still becomes "path". I'll also rename the parameters of `generateIdFromString` to `string`, `index` and `stringPattern`, and update its KDoc to match. Positional callers are unaffected, but any caller using named arguments breaks, so those need a look.

The call sites of `getWidgetId(intent)`, `formatUrlForAnalytics(url)` and `formatValueForAnalytics(value)` across the module still need to be found and changed to receiver style. The same goes for any remaining `TYPE_THREE_ROWS` references. Tests should pin down:
- an intent with no extra gives `INVALID_APPWIDGET_ID`;
- a URL with a query is trimmed before the cap;
- a value over 100 characters is cut to exactly 100, and a shorter one is unchanged;
- `generateIdFromString` with pattern "cell_%d_%s", index 0 and "top" resolves "cell_1_top", or returns 0 when no such id exists;
- each widget type maps to its layout in `getRemoteViews`.